The main town-prediction fragment's view binding claims to be an Unbinder, but nothing releases what it binds. After the fragment's view is destroyed, the fragment keeps references to the old views, and click and checked-change listeners stay attached and still point back at the fragment. This can leak the whole view tree and let stale views call into the fragment. Unbinding should clear every bound field and detach every listener, and a second unbind should fail loudly. The binding should also use the same readable required-view helpers as the sibling fragment bindings.

Right now the CatTownPredictionMainFragment_ViewBinding constructor looks up views from source and assigns them straight to fields on the target. It also keeps a private copy of each view that gets a listener: nextHoursView, nextDaysView, beachesBoxView, favouriteView, observationDetailView, precipitationBoxView, airQualityBoxView and aereobiologiaBoxView. The class ends after the constructor and has no unbind method. So the Unbinder contract isn't met, and nothing ever clears those references or listeners.

The fix is to make unbind work, so the binding needs to remember its target. A private target field set at the start of the constructor covers that. The other option is to rebuild the set of views from the fragment at unbind time, but that ties unbind to the fragment's state. Holding the target directly matches what the sibling bindings for the beach and textual fragments are getting. unbind copies the field into a local, throws IllegalStateException with "Bindings already cleared." if it's already null, and then nulls the field. That makes a second call fail loudly instead of hitting a NullPointerException halfway through.

unbind then nulls every view field the constructor writes on the target: nextHours, nextDays, nextHoursBox, nextDaysBox, airQualityImage, airQualityText, beachesBox, aereobiologiaImage and aereobiologiaText. For each stored listener view, it clears the listener and then nulls the stored reference. The anonymous listeners capture the final target, so leaving them attached would keep the fragment reachable from the views. The favourite view needs its own handling. It isn't stored on the target, and its listener is a checked-change listener set through a CompoundButton cast. unbind has to cast favouriteView to CompoundButton the same way and call setOnCheckedChangeListener(null), not setOnClickListener(null). This relies on the same assumption the constructor's comment states: the view must be a CompoundButton.

Several lookups still go through Utils.b, a helper whose name says nothing about what it does. The rest of the constructor already uses Utils.findRequiredView with a descriptive message. I'll switch the four typed lookups for the air-quality and aereobiologia image and text views to Utils.findRequiredViewAsType. Their ids, description strings and ImageView/TextView types stay as they are. The sibling binding files get the same renaming, so the helpers should read consistently across the package.

Other code needs checking too. The fragment has to keep the Unbinder it gets from binding and call unbind when its view is torn down, probably in onDestroyView. I still need to see whether it does that today. The fragment's bound fields must remain non-private for the direct assignments and the nulling to compile. If there's a base fragment that manages unbinding, it should treat this binding the same way as the others being updated.

A test should bind the fragment to an inflated layout and call unbind. It should then check that every listed target field is null and that the clickable views and the favourite CompoundButton no longer have listeners. For the clickable views, performClick should not reach the fragment's handlers. For the favourite button, toggling it should not call onFavouriteCheckedChanged. A second unbind should throw IllegalStateException with "Bindings already cleared." The test should also keep covering binding against a layout that's missing one of the air-quality or aereobiologia ids, to confirm the failure message still names the field.